The activity can crash with an exception when it unbinds its SPP connection service even though the service was never bound, for example when teardown runs before binding ever happened. Unbinding should only happen for an actual binding, and otherwise quietly do nothing.

The teardown method checks only that serviceConnection is non-null before calling unbindService, and afterwards sets the field to null so that a second call skips it. But serviceConnection is probably assigned as a field initializer whenever the activity exists, so it is non-null even if the method that calls bindService with BIND_AUTO_CREATE never ran. In that case unbindService throws for a connection that was never bound. Nulling the field covers repeated calls, not the never-bound case.

I'll add a boolean field, isServiceBound. It becomes true right after bindService in the bind method. In teardown, unbindService runs only when the flag is true, and the flag is then cleared. serviceConnection is still nulled as before. I'm keeping the null check instead of reusing null as the "unbound" state, because the field has to stay non-null so that binding works at all. Tests should cover two cases: tearing down with no prior bind must not throw, and a bind followed by two teardown calls must unbind exactly once.